The user profile screen has several problems. When a page of a user's recordings fails to load, the "loading more" indicator stays on screen. If the list asks for more while a page is still being handed over, it asks for the same page again and shows duplicates. After a recording is liked, retitled or commented on elsewhere, the profile list still shows the old values. The profile screen also has no way to tell whether a listed recording belongs to the signed-in user. It should follow the other feed screens in all of these.

Right now the presenter reads the token with AccessToken.a().d and starts requests through interactor.subscribe. The other presenters are moving to AccessToken.getCurrentAccessToken().getToken() and interactor.execute, so this one has to move with them, or it will stop building once the old names go. In the recordings subscriber, onNext hands the page to showRecordings or appendRecordings and only then does state++. If the view reacts to the new rows by asking for more, that request still carries the old state and fetches the same page twice. onError shows the message and calls showProgress(false, ...) but never hideLoading(), so a failed append leaves the footer spinner spinning.

My fix is to move state++ ahead of the view calls, after the last-page check, and to call hideLoading() in onError. A failed request still leaves state alone, so a retry asks for the same page, which is what the existing comment promises. I'll also add the same pair of helpers the public and idol presenters are getting. The update helper checks recordingUpdater.matches(recording.id) and copies title, score, visibility, like state, like count and comments onto the row the list holds. The ownership helper compares the recording with preferences.getUserId(). It reads updatedAt for that, and which field really holds the owner still needs a look across all the presenters. The profile view and its adapter probably need wiring to call these when they resume.

Edge cases: the update helper has to return false for a null recording or a non-matching id. The last-page flag is set before state++, so that comparison doesn't change. Tests should check that a load started from inside appendRecordings asks for the next page, that an error calls hideLoading(), and that a failed load leaves state unchanged.